TestTabResultListener implements and casts to opaque types (f.b_2, f.a_2) and reaches the host activity through an unclear fragment.m() call. That makes the tab-switch-on-result logic hard to read and check. It should use the real AndroidX activity-result types and the fragment's activity property.

Today the listener is declared against f.b_2 and ab.f_2. In c() it casts its target to SettingFragment and its value to f.a_2. Only when result.w equals -1 does it get the host through fragment.m() and, if that is a MainActivity, switch to a tab picked by TabType ordinal. Nothing in the names says that f.b_2 is the activity-result callback, that f.a_2 is the result, or that m() returns the activity. I change the type names and the accessor only. The -1 check, the MainActivity guard and the ordinal-based tab index all stay the same.

The sibling listeners are moving to AndroidX at the same time: MessagingResultListener, CourseLoadCallbacks and CallbackAdapter now use ActivityResultCallback and ActivityResult. So I import those types here too and use fragment.activity rather than keep a one-off alias.

Some things still need a check:
- ab.f_2 and the c() override must still line up with the callback interface.
- ActivityResult must still expose w.
- Callers that register this listener must compile with the new supertype.

A test should cover three cases:
- Code -1 with a MainActivity host switches the tab.
- Any other code leaves the current tab alone.
- A host that is not a MainActivity does nothing.